The provider in ActionDispatcher casts the wrapped provider's result to an unclearly named type, `com.google.android.play.core.appupdate.a_2`, instead of the public Play Core app update manager interface. This makes the injection code hard to read and tied to an opaque name. It should use the proper interface type.

Right now `provide()` takes the value from the wrapped `InstanceProvider` target and casts it to `com.google.android.play.core.appupdate.a_2`, fully qualified inline. It then throws a NullPointerException if that value is null. The name `a_2` is unclear and says nothing about what is being provided. The value is plainly the Play Core app update manager, so the natural target type is `AppUpdateManager`. I'll import it and cast to that instead. Casting to the public interface rather than any concrete class keeps the provider decoupled from implementation details. The null check and its message stay exactly as they are.

Other places that consume or bind this manager probably also refer to the unclear type, so they need the same change to keep the types consistent. Since `provide()` returns `Object`, though, no assignment or cast elsewhere would fail to compile because of this local type. A test should pin down two things. First, the provider returns the same `AppUpdateManager` instance the target supplies. Second, it still throws the NullPointerException with the existing message when the target returns null.